The order detail view registers a local broadcast receiver for "OWNER_USER_ORDER_LIST_REFRESH" but never unregisters it. Each new registration, and each view that is discarded, leaves a live receiver behind, which leaks the view and fires duplicate refreshes. The receiver should be active only while the view is on screen and should never be registered twice.

At present `registerSendReviewed` builds a new `BroadcastReceiver`, stores it in `mReceiver`, and registers it with `LocalBroadcastManager`. Nothing ever unregisters it. If the method runs more than once, the old receiver stays registered and we get duplicates. Once the view is gone, the manager still holds the receiver, and through it the view, so the view leaks and handles broadcasts it should no longer see. The first fix is to unregister any existing `mReceiver` inside `registerSendReviewed` before creating the new one.

I tie the receiver to the window lifecycle rather than adding a separate teardown method that callers would have to remember to call. `onDetachedFromWindow` unregisters the receiver. `onAttachedToWindow` re-registers it, but only if it already exists, so attaching before `registerSendReviewed` has run does nothing. Because I unregister before registering there too, attaching after `registerSendReviewed` does not double up. The filter in `onAttachedToWindow` has to match the one built in `registerSendReviewed`, which I take to be the same action string. A test should detach and reattach the view and then send one broadcast: `onReceive` should run exactly once, and it should not run at all while the view is detached.